Several screens' toolbars can end up laid out above the top of the screen, where the title, selection actions and menu items cannot be tapped. The Robolectric tests don't catch this today. Each affected flow should fail if its toolbar is not actually visible on screen.

Right now the branches/employees test opens a row and waits until the toolbar title starts with "1 ", then stops. A toolbar pushed above the screen would still pass that check. The same gap exists in the documents library and camera photos selection mode, and in the project employees search, where the tests only assert state such as isSelectionMode(). So I want a shared static helper in BranchesEmployeesTest, next to the existing row, dialog and rowTexts helpers, that the other test classes can import statically. It idles the main looper so layout has run, reads getLocationOnScreen, and asserts two things: the view has a positive height, and its y position is zero or more. The failure message includes the y value so a failure is easy to diagnose.

I check the screen location rather than the view's top within its parent, because the problem is the view's absolute position on screen. Requiring a positive height also catches a view that was never laid out. A view sitting at y of 0 is acceptable. I call the helper after the title wait in this test, and in the other flows at the point where the toolbar matters: just before the download or delete actions, and before running the search.